The thumbnail map keeps its own copy of the code that runs image filters and draws renderers, which the main slide view also has. The two copies can drift apart, so a filter or overlay could look or behave differently on the map than on the slide. The map should filter and draw exactly as the main view does, from one shared implementation.

Today the instance applyFilters in RenderingController takes a snapshot of the filters under a lock. It then passes the image through each active filter, keeping the previous image when a filter returns null. drawRenderers likewise snapshots the renderers, builds a ViewRenderContext from the frame, and gives each renderer a view graphics plus layer and box graphics derived from it. ThumbnailImageDisplayView repeats both loops over its own filter and renderer lists, with a MapRenderContext instead. I will move each loop into a public static method that takes the image, the frame where needed, and the iterable. The instance methods keep their synchronized snapshot and delegate, and the thumbnail calls the static methods with its own lists. This avoids making the thumbnail hold a whole controller with its own destroy lifecycle.

The thumbnail will then render with ViewRenderContext rather than MapRenderContext. I still need to check that they give renderers equivalent answers, and whether MapRenderContext is used anywhere else. I also need to compare how each copy handles a renderer that throws. Once the thumbnail no longer needs its logger and now-unused imports, they can go. A test should confirm that filters run in order, that inactive or null-returning filters leave the image unchanged, and that overlays land in the same place on the map as before.